Leaving the photos step of offer placement with unsaved photos gives no way to keep them. A warning should offer "save", which puts the photos into the offer draft and then leaves the step, or "exit", which leaves at once.

Right now ItemsInteractor is internal, and its loadItems takes a List<ImagePath>. It wraps the callback in a SubscriptionHandler around TryNextFunction(4, callback), which is unclear, before subscribing to useCase.replaceAll(paths) with applySchedulersCompletable(repository) and adding the observer to disposables. The exit warning's dialog has to call this from another place, and it works with Image rather than ImagePath. So I make the class public, switch the parameter to List<Image>, and keep the holder's disposables so that clearing it still cancels an in-flight save.

For the observer I use RxJava's CallbackCompletableObserver, which calls callback.onComplete() when replaceAll completes. It is a Disposable, so it can still go into disposables. A completion should reach the view model, which goes back through the router. An error probably has no handling now, and that needs a look. Callers outside the file also move to Image: the dialog screen and the view model factory. A test should check that completion triggers onComplete exactly once, and that clearing the holder disposes the observer.